Failures of real-time and timer-wheel tasks in the task scheduler are currently hidden. When the target service throws, the job record is marked executed with no error_msg, and the caller's CompletableFuture completes normally with null. When the thread pool rejects a real-time task, the returned future never completes, so callers hang. When the pool rejects a timer-wheel cycle, the cycle silently stops for good. A failed call should complete the future exceptionally and store the error message on the job. A rejected task should fail its future. A rejected cycle should be logged and tried again at its next period.

Right now executeRealTimeTask catches any exception from the service call, passes it to handleTaskFailure (which drives the retries and the failed-callback) and then returns null. The async task in the caller cannot tell that anything went wrong. It writes the "executed" update with no error_msg and completes the future with null, so its own catch block mainly sees failures of the record updates. The rejection path in submitTaskToThreadPool counts and logs a RejectedExecutionException and then swallows it, so the future is never completed. In the timer wheel's run, a rejected submit only bumps coreRejectedCount or generalRejectedCount. A cycle re-arms itself only from inside the work that was never run, so the cycle simply ends.

The smallest fix is to let failures travel upward instead of adding new signalling. In executeRealTimeTask I keep the handleTaskFailure call so retries and onFailed still happen, then rethrow. A RuntimeException goes out as is, and anything else is wrapped in AppException carrying the message, so the method signature stays unchecked and the message stays intact. The existing catch around the call then records error_msg and calls completeExceptionally, which is the behaviour I want. I could have returned a sentinel or passed the future into executeRealTimeTask, but both spread future handling across methods that don't own it. For rejection, submitTaskToThreadPool keeps its counting and logging and then rethrows. The caller catches RejectedExecutionException and fails the future. Any other caller of submitTaskToThreadPool probably needs a look, since it will now see the exception too.

In the timer wheel's rejection handler I add an error log with the job name, model, service and cycle flag. If the job is a cycle and its status is not "cancelled", I schedule a fresh timeout with wheel_timer.newTimeout(this, time, TimeUnit.MILLISECONDS) and store it in TaskUtil.taskMap under the job id, so a later cancel finds the current handle. One-shot jobs are not re-armed.

One thing to check is whether the outer catch's error_msg write clashes with anything handleTaskFailure writes to the same record. The test on the flaky target should assert three things. get on the future throws ExecutionException whose cause message is "not yet". The job's error_msg equals "not yet". The call sequence flaky:x, onFailed, flaky:x, flaky:x still happens, which proves the retries survive the rethrow.